Recording a used payment against one part of a grad order (e.g. type=photo) is meant to lower only that part's total, never below zero. Today other fields with matching text, such as an equal frameTotal or the phone number, get overwritten too, corrupting the stored order.

Right now the payment handler computes revisedTotal, clamped at zero, and then calls replaceAll on the whole raw payload. The pattern is the field's current value as returned by CJson.parseJsonString. So every occurrence of that text is rewritten, in any field. If photoTotal and frameTotal are both "60.00", both change. The value is also read as a regex, so "." matches any character. Once the photo total is down to "0.0", a further deduction matches "0.0" inside a number like "0400888000" and mangles the phone number.

I will anchor the edit on the key instead. I'll match the quoted, Pattern.quote'd field name, a colon, an optional opening quote, and then the value characters up to a quote, comma, brace or whitespace. I'll use replaceFirst and keep the prefix through $1. saveAmount comes from String.valueOf on a double, so it carries no "$" or backslash that could break the replacement. The test should fix frameTotal equal to photoTotal, add a phone number, and apply repeated deductions until the total hits zero and then one more. It should then check that only photoTotal changes.